BaseParser's layer and page context use misleading names. The Layer is held in a field called edfContext, and the EDFPage is held in a field called edfRef. Their public getters and setters carry the same names. Anyone reading a parser has to look up the types to learn what they are dealing with. The names should say plainly that one is the EDF layer and the other is the EDF page.

Today BaseParser keeps a Layer in edfContext and an EDFPage in edfRef. It exposes them through getEdfContext/setEdfContext and getEdfRef/setEdfRef. The setters already name their parameters edfLayer and edfPage, which shows what the values really are. The constructor copies both values from a non-null parent, once, at construction time, and that stays as it is. The names "context" and "ref" are too vague to tell the reader anything. That is the whole problem.

I'm renaming the fields and their accessors to match the types: edfLayer with getEdfLayer/setEdfLayer, and edfPage with getEdfPage/setEdfPage. Behavior does not change. The parent copy in the constructor switches to the new getters. I'm not keeping the old names as deprecated aliases, because that would leave two names for the same thing. The cost is that every subclass or caller that uses the old accessors has to be updated at the same time. I still need to search the project for those uses. A compile is the main check here. A small test could confirm that a child parser picks up the parent's layer and page through the new getters.